The /wd command handler copies the sender into a local variable named `p` that adds nothing. The name suggests a player, but the command can come from anyone, including the console. The handler should read more clearly and use the sender directly. Behaviour, messages and permission checks must not change.

In onCommand the first thing the code does is assign sender to a local CommandSender p. It then uses p for the "wd.reload" permission check and for every sendMessage call: the syntax hint, the reload confirmation and the no-permission message. The alias has the same type and points to the same object, so it adds nothing. The short name p also reads like a Player, which invites someone later to cast it or assume it is in-game, even though the console can run /wd too. I could rename it to something clearer, but the parameter already has a good name, so dropping the local and using sender everywhere is simplest.

Nothing about the logic changes. The command name check, the args.length branches, reloadConfig and the config keys WaterDeath.reload and WaterDeath.noperm all stay exactly as they are. The only thing to confirm is that no other use of p is left in the method so it still compiles. A quick check should run /wd and /wd reload from the console and from a player, with and without the permission, and confirm the same messages appear.